The HTTP task keeps its own private record of whether it was cancelled, alongside the cancellation state the base task already tracks. The two can drift apart. The task should rely on one source of truth, so that a cancelled task never leaves its HTTP request running.

Right now `cancel()` calls `super.cancel()` and then sets a separate volatile `httpCancelled` flag. After that it reads `currentRequest` and cancels it if one exists. `doInBackground` creates the request, publishes it to `currentRequest`, and checks `httpCancelled` so that a cancel arriving before the request existed is still honoured. This handshake is correct in itself. The trouble is that `httpCancelled` duplicates what the base task already knows. Any way of cancelling that does not go through this override would leave the flag false, and the request would run unchecked. I'd rather ask the base class through `isCanceled()` and delete the extra field.

The ordering should stay: cancel state is set first in `super.cancel()`, and only then is `currentRequest` read. Either `cancel()` sees the published request, or `doInBackground` sees the task as cancelled. I still need to confirm that `isCanceled()` reads state that is visible across threads, since the volatile field gave that guarantee. A test should cover two cases. In the first, the task is cancelled before `createRequest` returns, and the request still ends up cancelled. In the second, the task is cancelled after the request is published, and `cancel()` cancels it directly.